The message DAO callables do not line up with the rest of the code. InsertMessagesCallable reaches for tracing helpers and DAO members that do not match the generated Room DAO (__db, __replaceAdapterOfMessageInnerEntity) or the Sentry SDK. It is also an untyped Callable that returns a placeholder unit object. It should build against the real DAO and Sentry, trace the insert as a "db" child span, and return Kotlin's Unit with a typed signature.

Right now InsertMessagesCallable gets its parent span from SentryHubProvider.getCurrentTransaction() and holds it as a TraceSpan. It reads the Room database from dao.database and inserts through dao.updateAdapter. It returns UnitResult.INSTANCE from a raw Callable whose call() returns Object. None of these names match the DAO the sibling callables are moving to, which exposes __db and generated adapters. The sibling callables also use io.sentry directly through ISpan, Sentry.getSpan() and SpanStatus.

My plan is to align this one class with them rather than add a wrapper. I'll use Sentry.getSpan() and ISpan, read __db, and insert through __replaceAdapterOfMessageInnerEntity. Going by the name, that is a replace-on-conflict adapter, which probably matches the DAO's insert semantics, but I'll check. The method becomes call() returning Unit.INSTANCE under Callable<Unit>, so Kotlin suspend callers get a properly typed result.

The behaviour stays the same. With no current span, child stays null and every status call is skipped. On success the transaction is marked successful and the span is set to OK. On an exception the span gets INTERNAL_ERROR before the rest of the handler runs.

For tests, I want three checks. A successful insert persists all messages and returns Unit.INSTANCE. A failing insert leaves nothing committed. Running with no active span does not fail.